In the shopped-product list adapter, getView keeps the evaluation view in a local named v2, which says nothing about what it holds. Give it a descriptive name so readers can tell what is shown or hidden without looking up the layout id. Behaviour must not change.

Right now getView calls super.getView, looks up R.id.i_u_s_p_l_iv_pingjia and stores it in v2. It then sets that view VISIBLE when the row's "Id" is 0 and INVISIBLE otherwise, so the row keeps its space and the layout does not shift. Next to the row view v, the name v2 tells a reader nothing, and it is easy to mix the two up. I'm renaming it iv_pingjia so the local matches the id suffix and shows it is the evaluation image. I prefer that to an English name like evaluateView because it keeps the tie to the layout id obvious.

This is only a rename. The condition, the VISIBLE/INVISIBLE choice and the return of v all stay as they are, so no test should see a difference. I'm making the same kind of change in the user grid adapter, where the holder local temp becomes wrapper.